Several URLs in Settings hardcode the newspaper ID 2458: the version-info URL, the About-page URL and the column XML URL. When the app is built for a different newspaper, these endpoints keep pointing at 2458's data. They should follow the configured newspaper ID.

Right now GET_PRO_VER_URL, ABOUT_URL and COLUMNS_URL embed the literal 2458 in their paths. Elsewhere the class has a newspaper ID, NID, which is probably what is meant to select the paper. So switching papers means editing NID and also remembering these three strings, and missing one silently mixes two papers' data. I am building each path by concatenating NID in place of the literal. A separate per-URL constant would only move the duplication somewhere else.

I need to make sure NID is declared before these static finals, so the initializers do not hit a forward-reference error or read a default value. I also need to check whether it is a String or an int. Either one concatenates cleanly, but a String with a leading zero or padding would change the path. I should scan the rest of the class for other leftover 2458 literals. A test should check that with NID at 2458 all three URLs come out exactly as before, and that changing NID changes all of them.